The coroutine helpers class can build flow collectors but has no way to resume a dispatched task's continuation with its outcome. It also lacks the shared "NONE" and "PENDING" marker states that other code compares against. I need a resume helper that hands a successful value or a wrapped failure to the waiting continuation. In undispatched mode it must apply the delegate's thread context for the duration of the call and then put that context back, even if resuming throws.

Today the class ends with the flow-collector fusing logic, which returns either a FlowCollectorImpl or the plain emitter depending on capacity and overflow strategy. Nothing here resumes a DispatchedTask. I plan to read the task's state once with takeState and check exceptionalResult. A non-null throwable becomes a FailureResult; otherwise I use successfulResult(state). When undispatchedMode is false, I pass that result straight to kContinuation.resumeWith. When it is true, I cast kContinuation to DispatchedResume and take its delegate and countOrElement. I then update ThreadContexts for the delegate's context and resume the delegate directly. Callers must only pass true with a DispatchedResume, or the cast fails.

The tricky part is restoring the thread context. I only ask AppHelper.probeCoroutineFrame for an UndispatchedScope when the old value differs from ThreadContexts.NO_ELEMENTS. The restore runs when there is no scope, or when clearThreadContext returns true, and it must happen on both the normal and the throwing path. I'll catch, restore and rethrow rather than rely on callers. The two tokens are plain StateToken constants; what their second argument of 5 means is unclear, so I'll keep it as given. Tests should cover four things. A failing state must reach resumeWith as a FailureResult. The context must be restored after resumeWith throws. It must not be restored when clearThreadContext returns false. The non-undispatched path must not touch ThreadContexts.